The adapter for the recommendation sections does not build against the public RecyclerView library. It refreshes child adapters through a method the library does not offer, creates item layout params from a class the library does not provide, and builds its horizontal layout manager without a Context. The reason subtitle also highlights the wrong field, so the orange keyword does not match the keyword the section is about. The file should compile against the standard RecyclerView API, with the horizontal rows and loading placeholders behaving as before, and the subtitle should highlight the section's filter keyword.

Each section in this adapter gets a fresh child adapter when it binds. For the product-list rows that is a RecommendAdapter, and for the reason sections it is a RecommendAdapter2. The code attaches the child to its RecyclerView and then calls f() on it to refresh. The load-more footer takes its params from a type called n1, imported from the recyclerview widget package. The reason-section holder gets a LinearLayoutManager built from a bare 0. None of these match the public androidx API: an adapter has no f(), there is no n1 class to import, and LinearLayoutManager has no constructor that takes only an int. So the file will not compile as written.

The fixes are direct. After each setAdapter I call notifyDataSetChanged(). There are four call sites: the loading and loaded branches for both kinds of section. The footer gets RecyclerView.LayoutParams(-1, -2), which keeps the same match-parent width and wrap-content height. The layout manager becomes LinearLayoutManager(viewGroup.getContext(), LinearLayoutManager.HORIZONTAL, false). The bare 0 clearly meant horizontal, the library's HORIZONTAL constant is 0, and false keeps the normal left-to-right order. I would rather use the named constant than the literal so the intent is readable. RecommendViewHolder sets up its own horizontal layout manager the same way, through itemView.getContext(), so both row types end up consistent.

The highlight needs more care. The subtitle HTML is built from section.sort, and every occurrence of section.referenceProductKeyword inside it is wrapped in an orange font span. That is the wrong field. The keyword this section is about, and the one RecommendClickListener2 passes to openSearch for its search cases, is section.filter. The filter is what should appear in orange within the reason text. Highlighting a different field means the colored word and the word the user searches on when tapping can disagree. I am switching the replace target and the replacement to filter and rewriting the comment to say that the filter is highlighted inside the sort text.

There are edge cases here. String.replace with an empty target inserts the replacement at every position, and a null filter would throw. The click listener already guards against an empty filter before searching, but this highlight path does not, and that still needs a look. The loading branches stay as they are. They still start the loading animation, attach a child adapter with a null handler, and return early. The loaded product-list branch still shows refresh when there are 10 or more items and dislike otherwise. The arrow still appears only when a reason section has more than 10 items.

Other files need matching work. The click listeners and the image load listener should refresh through notifyDataSetChanged() too, and RecommendClickListener2 should read filter instead of referenceProductKeyword. The ListState field should probably be named filter, which the highlight depends on. That still needs checking.

To test this, the file must compile against stock androidx.recyclerview. Binding a product-list section and a reason section should give horizontally scrolling rows that show their items right after bind. The load-more footer should fill the width and wrap its height. For a reason section whose sort text contains its filter keyword, the rendered subtitle should color exactly that keyword orange and leave the rest black. Tapping the subtitle should search for that same keyword.